When a server unlock doesn't succeed, the unlock screen can leave the user stuck. If the reply can't be read, nothing happens at all. If a non-"1" unlock type can't reach the server, a failure toast appears but the screen stays open. Both cases should go back to the main screen with the unlock type, the same way a refused unlock does.

The reverse problem also needs fixing. When the user leaves the unlock screen partway through, nothing that arrives afterward should open another screen. That includes the progress, the timeout and a late server reply.

Today the onSuccess handler parses code and msg out of the body inside a try block. A reply that isn't JSON with those fields throws, and the catch block is empty, so the progress keeps running and the user gets no outcome. In onFail, type "1" falls back to UnlockbyBLE(), which is fine. Every other type only shows the "开锁失败" toast and stays put.

A refused unlock already starts MainActivity1 with the "fromwhere" extra set to biz_type and then finishes. I'll reuse that exact path in the catch and in the non-"1" onFail branch. That way all failures end in the same place, and I won't invent a separate retry or error screen. I'll also correct the comments that describe the old behaviour.

Leaving midway is the other half. Progress and the timeout run through the handler's posted callbacks, and the HTTP callback can fire after the screen is destroyed. That would start MainActivity1 or run runnable1 on a dead activity. In onDestroy I'll call handler.removeCallbacksAndMessages(null) to clear everything the handler posted, not just one named runnable. That is simpler and also catches messages I might miss.

For the request, I'll tag it "unlock" and call ViseHttp.cancelTag("unlock") in onDestroy. I should probably confirm that cancelTag really suppresses the callback and doesn't just stop the socket. The existing BLE disconnect in onDestroy stays as it is.

Tests should cover two things. First, after back and destroy, idling the main looper well past any timeout starts no activity. Second, a type "2" unlock against a server that isn't listening shows "开锁失败" and starts MainActivity1 with fromwhere "2". The existing unlock helper will need to return its ActivityController so the first test can drive the lifecycle.